In the news feed list, rows sometimes show content from other articles while scrolling. A recycled row whose article has no pictures keeps the previous article's thumbnail or three-picture strip. A row of another layout type can still show image areas left visible by an earlier bind. Missing time, channel, comment count or like count leaves the old row's text in place. Every row should show only its own article's data: empty text and no image where data is missing. The same leak should be fixed in the other list adapters with this pattern.

In AdapterRViewTouTiao, onBindViewHolder has two places where an article row is bound, and both use the same pattern. For the single-image layout it shows mIvImg, hides newinfoalllin, and loads newspic.get(0) only when newspic is non-null. For the three-image layout it loads three pictures into newinfoiv1..3 only when the list is non-null. The time, channel name (mainguihua), comment count (mTvPing) and like count (zan) are set only inside null checks. The code's own comments admit it: a null field skips loading or setText, so the view keeps whatever the holder last displayed.

The cause is RecyclerView reuse. A holder carries state from the last row it bound, and every field guarded by a null check with no else leaves that state alone. Visibility is part of this too. The image-layout branches set mIvImg and newinfoalllin visible or gone, but when neither branch applies nothing touches them. A holder that last showed a picture row keeps its image area visible.

The simplest fix is to reset every bound view to a neutral state before the conditional code runs. Text views get setText("") up front, including mTvTime before the date parsing, so a missing or unparsable time also ends up blank. Visibility gets an else on the layout chain that hides both mIvImg and newinfoalllin. For images, I could set a null drawable, but a Glide request may still be in flight for the previous article and would land on the reused view afterwards. Glide.with(mContext).clear(view) cancels that request and resets the view, so I use it in each else branch that pairs with a displayImage call. I keep loading through GlideImageLoader because its display logic may differ from a raw Glide call. This file probably needs the com.bumptech.glide.Glide import added, as AdapterRViewTuiJian does.

Both bind paths need the same treatment, or the bug simply moves to the other path. The same null-check pattern appears in AdapterRViewTuiJian, ZuiMeiList2Adapter, MessZanAdapter, MessZan2Adapter, SetMessAdapter and LiShiCaoGaoAdapter, so each gets the clear-first approach. ZuiMeiList2Adapter uses Picasso, so there I cancel its request and null the drawable. SetMessAdapter also has to drop the row's click listener, so a null entry does not keep the previous notice's action. Fixed prefixes such as "您赞了：" stay as they are because they never vary.

A test should bind one holder to a fully populated article, then rebind it to an article with null fields, and check that each cleared text view is empty and the images are cleared. Rebinding that holder to an item of a non-image type should leave both mIvImg and newinfoalllin GONE. A row with a malformed time string should end with an empty mTvTime. Populated rows should still show their data, so the reset must not overwrite the values set afterwards.